When the stock list request returns a body whose ret is not "200", the inventory info screen shows the message, but it also keeps the failed response as its current data. That replaces the last good stock list. A failed refresh should leave the previously loaded list data in place and only report the error.

In onResponse, the success callback assigns response.body() straight to the stockListResultBean field before it checks ret. If ret is not "200", the toast shows getMsg. The field now holds the error response, though, so any later code that reads stockListResultBean (probably item clicks or anything that indexes into the list) sees data that does not match the adapter and may be empty or null. The fix is to read the body into a local variable, check ret on that, and assign the field only inside the success branch before the totals row is built.

The alternative is to restore the old value after a failure. That is clumsier than never overwriting it. The null-body path already returns early. The related select activities need the same pattern. A test should check that after a good load, a response with ret other than "200" leaves stockListResultBean unchanged and still shows getMsg.